The UI tests set up members and API calls through a pile of top-level helpers in the ui test package (signInMember, otherMember, postAs, commentAs, getAs and friends). Every test imports them one by one, and the member type is a separate test-only wrapper. The maintainer wants these tests to get sign-in, member creation and server requests straight from the shared test base and the stub server. The import noise should go, and every test should describe its setup the same way.

Right now ReplyActivityTest imports TestMember, commentAs, findAll, getAs, otherMember, pickInPopupMenu, pickRowOption, postAs and signInMember from the ui package. openThread signs Ana in with signInMember, makes Budi and Citra with otherMember, seeds a comment and replies through commentAs and postAs, and stores `me` as a TestMember. The other test classes do the same. SeriesCommentsTest even writes the init config into shared preferences by hand, using a string replace on the stored JSON, to switch on use_tap_reaction.

I'll have the tests use what the test base and the stub server provide. Signing in becomes signIn, other members come from server.createMember, and the member type becomes ApiServer.Member. The stub server is the thing that actually owns members, so a separate wrapper type only adds translation. The request helpers (commentAs, postAs, getAs) and the view helpers (findAll, pickInPopupMenu, pickRowOption) keep their names. They probably become members of the base class, so I drop their imports rather than rewrite every call. For the tap-reaction case, editing the server's init config and then fetching it again goes through the app's real path instead of poking preferences.

Other files move with this one: the base class and the stub server, plus every test that imported the old helpers, including the comment, feed and account tests. Any leftover import of a removed helper will break compilation, so that is the first check. After that, the existing tests should pass unchanged, and the tap-reaction test must still open the picker when the config comes from the server.